In the Frequency screen, entering a period and picking its time unit from the dropdown (s, ns, µs, ms) gives results for the wrong unit. The frequency and wavelength shown, including the wavelength's unit label (meter, Kilometer, Megameter), belong to a different unit than the one selected. Each unit choice should produce its own matching calculation and label, so the converted values are right for the unit the user picks. This matters because anyone relying on the conversion currently gets silently wrong numbers.

The period dialog fills popspin from R.array.timep, whose positions 0 to 3 are s, ns, µs and ms. It then switches on xe, which is probably the spinner's selected position. Every branch first computes y as 10^3 divided by x and then sets wavelengthButton with a unit label. Read against that order, the branch that reports the wavelength in meter fits ns, the Kilometer branch fits µs, and the Megameter branch fits ms. Yet those branches sit on cases 0, 1 and 2, and the last branch sits on case 3. So every selection runs the branch meant for its neighbour, and "s" picks up the nanosecond logic.

I can fix this in two ways: reorder the entries in R.array.timep, or relabel the case constants. I'm relabeling the cases to 1, 2, 3 and 0. The branch bodies are tied to their unit semantics, and the array order decides what the user sees. The array may also be shared with other screens, so changing it could move the bug somewhere else. I'm also making the comment above the adapter spell out the position-to-unit order, so the switch can be checked against it later.

I still need to look at how xe is assigned, to confirm it is the zero-based selected position and not something offset. I also need to check whether the switch has a default branch, because from these lines I can't tell how an unexpected value is handled. A test should select each of the four units with a known period and check the frequency and the wavelength unit label. In particular, "s" must now reach the branch that case 3 used to handle, and ns, µs and ms must report meter, Kilometer and Megameter respectively.